The voice-screen chip renderer calls its null checks through an unclear helper, `afor`, using `d` and `e`. Sibling chip classes reach the same checks through other helpers with other names. The code that inflates and binds voice-screen chips should call the standard Kotlin null-check intrinsics directly, the same way the other chip classes and coroutine code do. That makes the checks readable and consistent across the codebase, and it must not change runtime behavior.

Right now `VoiceScreenChipRenderer` checks nullness through `afor`. In the view-creation path it calls `afor.d` on the inflated view with the message "inflate(...)". At the top of `bindView` it calls `afor.e` on `view` and on `voiceScreenChip`. Later it calls `afor.d` on the resolved `VoiceScreenChipKey` with "getKey(...)". From their use, `d` is probably the expression-value check and `e` the parameter check. The names say nothing about that, and the sibling factories and adapters use different helpers for the same two operations.

I'll import `kotlin.jvm.internal.Intrinsics`. Each `afor.d` becomes `checkNotNullExpressionValue` and each `afor.e` becomes `checkNotNullParameter`. The message strings stay exactly as they are, because those strings end up in the exception text. A local rename or a wrapper would only add another layer of indirection. Calling the intrinsics directly matches the sibling chip classes.

The edge case is the mapping itself. I need to confirm that `afor.d` and `afor.e` really behave like the two intrinsics, meaning they throw on null with the given name. Swapping them would change which exception type and message appear. Everything else stays untouched: the inflation call, the color reset, the `UNRECOGNIZED` fallback and the click-event binding. The other chip classes and the coroutine code are being moved onto the same Kotlin names, so whether `afor` still has callers needs a look. A test should show that binding a valid chip still applies the color and the click event, and that passing a null view still throws with the "view" message.